When a fraction is laid out in a plain-text (ASCII) context and its line thickness is derived from the font size, layout breaks, because a text font has no AWT font behind it. Fractions should lay out the same way in text output as in graphical output.

In Fraction, the line-thickness case 1 computes the bar thickness in pixels as (int)(.25 + .05 * size). It gets the size from fontMetric.getFont().getAwtFont().getSize(). In the graphical context there is an AWT font, so this works. A font created for the text facade probably has no AWT font, so getAwtFont() gives nothing usable and the call fails before the thickness is set. The font object has its own getSize(), and that size is what the formula needs. I'll read it directly and drop the java.awt.Font import. The formula stays the same, so graphical results should not change, as long as the font's own size agrees with its AWT font's size. That still needs a check.

I could instead guard on a null AWT font and fall back to some thickness. That adds a branch and a made-up default for no gain. The other thickness cases use fixed pixel values or keep the thickness already set, and don't touch the font. A test should lay out a Fraction through ASCIIFacade and check that the numerator sits above the bar, on the baseline, and the denominator sits below it. A mini text job that contains fractions should then run without failing.